The reflection helper R2D2Reflect is moving to shorter method names: invoke for instance calls, invokeStatic for static calls, and getString for reading a string field. The telephony utility class still calls the old, longer names, so it will stop building once the helper changes. Update it to the new names without changing what any of its methods return. That includes the hidden-API fallbacks, the per-SDK argument types and the null and type checks on every result. Dual-SIM lookups, network class and operator queries should behave exactly as they do today.

Today this class reaches hidden TelephonyManager APIs through R2D2Reflect. Static hidden methods such as getNetworkClass and getNetworkTypeName go through invokeStaticMethod. Everything on the telephonyManager instance goes through invokeMethod: isMultiSimEnabled, getDataEnabled, getDeviceId, getImei, the two-step getMCCMNC and getSimOperatorName lookups, getPhoneCount, getServiceStateForSubscriber, getSimState and the shared invokeTelephonyMethod. Every caller except invokeTelephonyMethod, which returns the raw result, treats the result as an untrusted Object and checks it for null and, except for the first getMCCMNC lookup, which checks for an empty string instead, for the expected type (Number, String, Boolean or ServiceState) before using it. The getNetworkClass comment says it returns 0 when the hidden method is missing or gives back a non-number, and the caller logic depends on that null-on-failure contract.

The need comes from the helper itself. Its method names are being shortened to invoke, invokeStatic and getString, and every call site has to follow. SubMgrUtil and TelephonyUtil are being moved to the same names at the same time, so this class is one of several callers. I still need to search the whole project for any remaining uses of invokeMethod, invokeStaticMethod or getStringField, because a single missed caller breaks the build.

I could ask for the old names to stay as deprecated aliases and leave this file alone. I don't want that. It keeps two spellings for the same operation, and new code would go on copying the longer one from files like this. A straight rename of the call sites is mechanical and easy to review. It only works if the renamed methods keep the same semantics: same parameter order, target then method name then variadic arguments, and still returning null rather than throwing when a method is absent or the call fails. I want to confirm that in the helper before relying on it, because every try block and null check here assumes it.

The detail that matters most is the argument types. In invokeTelephonyMethod, SDK levels above LOLLIPOP pass slotId as an int, LOLLIPOP itself passes (long) slotId, and older levels pass no argument at all. getMCCMNC and getSimOperatorName also fall back to a long subId on the second attempt. Hidden methods are looked up by their parameter types, so those casts decide which overload is found. Each one has to come through the rename untouched, and the call with no arguments must still resolve to the variadic invoke with an empty argument list. The SDK guards, such as the LOLLIPOP checks in getPhoneCount and getSimState and the @SuppressLint on getSimState, stay as they are.

Nothing else in this class changes. The instanceof checks, the fallback return values and the rules in the doc comments about when getDeviceId and getImei may fall back to the parameterless call all stay. This is a pure rename here, and I want to keep it that way so that any change in behaviour can be traced to the helper rather than to this class.

The build catching every remaining old name is the first guard. Beyond that, a test should check that getNetworkClass still returns 0 when the hidden method cannot be resolved. It should also check that getMCCMNC falls through to the getNetworkOperator lookup with a long argument when getNetworkOperatorForSubscription yields null or an empty string. A third case is invokeTelephonyMethod picking the int, long or no-argument form according to the SDK level. Running these against a stub TelephonyManager would show whether the renamed helper really kept its null-on-failure behaviour.